The merge screen no longer fits the code around it. It still points at the old merge presenter and player listener classes and the old player setup. It refreshes its list through an adapter method and type whose names are unclear, and those do not match the standard RecyclerView API that the drag-and-drop wrapper now uses. The screen needs to work with the current merge state and player classes and refresh its list the standard way. Tapping a row should still play that file, and adding, replacing or editing files should update the list.

Right now the activity imports MergePresenter and MergePlayerListener from the mergepresenter package and keeps the presenter in a field called mergePresenter. When a row is selected, onItemSelected builds a new AudioPlayer, stores it on the presenter, sets its path, assigns a MergePlayerListener to a field called listener, and calls play(). Each list refresh goes through a method named t(). refreshList and onActivityResult hold the adapter as RecyclerView.e_2. These names are unclear and are not the androidx RecyclerView API.

The cause is that the pieces this screen depends on have been reorganised. The merge logic now lives in app.merge as MergeState, with its player listener beside it as PlayerListener. The list and drag code are now written against the real RecyclerView.Adapter. MergeDragDropManager.createWrappedAdapter returns a WrappedAdapter, which registers an AdapterDataObserver on the inner adapter and answers onChanged with its own notifyDataSetChanged. That means a plain notifyDataSetChanged on AudioListHolder is exactly what reaches the RecyclerView. The t() call and the e_2 type no longer mean anything against these classes.

My fix is to point the imports at app.merge, change the field type and every local copy to MergeState, and construct it in initData as before, passing the activity as the MergeView. I'll replace t() with notifyDataSetChanged() in both add paths, in refreshList and in onActivityResult, and type the adapter locals as RecyclerView.Adapter<?>. For playback I'll assign the new PlayerListener to the player's callback field and call prepare() rather than play(). My reading is that prepare starts the file and the callback drives the rest once the player is ready, but I still need to check in AudioPlayer that prepare actually leads to playback. I'm keeping the field and local name mergePresenter instead of renaming it. That keeps the change narrow, and the throwUninitializedPropertyAccessException messages stay as they are. A wider rename could come later. I'm also not adding my own observer or calling into the wrapper directly, because the wrapper already forwards data-set changes.

The existing behaviour around these calls stays as it is. A null selection is still ignored, so current playback continues. A missing presenter or adapter still throws the uninitialized-property exception. The append path still adds files without removing ones already in the list. The replace path still makes the caller's list the shared AudioListHolder.items. updateViewState still runs after each refresh, so the empty layout and the list switch correctly. EditAudioActivity now imports a MergePresenter from the ralletia package, which is a different class, so I have to be sure nothing here still resolves to the old mergepresenter one.

Other code has to agree with these changes. MergeState needs the player, releasePlayer and the methods that onPause and onMergeSelectAudioEvent call. AudioPlayer needs the callback field and prepare(). AudioListHolder is now a proper RecyclerView.Adapter, so notifyDataSetChanged is inherited. Any other caller of the old mergepresenter classes probably needs the same update, and I still need to search the project for them.

A test should pin down several things. Selecting a non-null file creates a player with that path and a callback tied to the state, and prepare is invoked. A null selection leaves the existing player alone. Removing a row releases that file's player. Adding files appends them and refreshes the list. Replacing the list swaps the shared items, and the wrapped adapter sees a data-set change. refreshList and a returning activity result both notify the adapter, and the empty state shows whenever the list ends up with no items.